The helper that supplies the ads web service base URL has an unclear class name, and its accessor method is capitalized against Java convention. Callers such as AdsManager are hard to read because of this. Rename both so the class plainly reads as ads service configuration and the method follows normal getter naming, with no change in behavior.

Right now AdsManager's constructor builds a LoadMakSekure from the activity, keeps it in a field named loader, and calls ApplockAdsService() to fill baseUrl. That method only returns activity.getString(R.string.ADS_SERVICE_URL), the base URL of the ads service, ending in "/". The class name is unclear and says nothing about that job. The method name begins with a capital letter and mentions "Applock," which hides the fact that it is a plain getter.

I'm renaming the class to AdsServiceConfig and the method to getBaseUrl(). I'm not adding a new wrapper and leaving the old class in place, because keeping two names for one thing would only add confusion. In AdsManager, the import, the field (now serviceConfig), and the constructor need updating. BackPressHandler has the same pattern, so it changes the same way. Other callers of the old name probably exist and still need a search before the build will pass. A test should check that baseUrl still equals the ADS_SERVICE_URL string resource.